The module interfaces disagree on nullability. Several loaders, such as CategoryModule.loadTree, promise a nullable result even though callers expect a tree, while some overloads refuse a null CachingOptions. Callers end up null-checking everywhere. The public API should state nullability accurately and consistently, so that callers can rely on the declared types.

Right now every loadTree overload in CategoryModule returns BaseRequest<CategoryTree?>, including the ones with pruned and/or cachingOptions. The cachingOptions parameter is already nullable. A successful load should always yield a tree, so the nullable type argument only pushes `!!` or null checks onto every caller. I am making the result type non-null, BaseRequest<CategoryTree>, across all four overloads so they stay uniform. The loadTrees overloads for several types further down probably need the same review.

The same pass covers the sibling modules. ContentReach loadReport, Project loadPage and mapConfiguration, and Carousel lose their nullable result types. CachingOptions parameters become nullable wherever they were not. Community results wrap nullable payloads. Implementations and any Java or Kotlin callers still need a look, because overriding classes must match the new signatures. A test should confirm that loadTree resolves to a non-null CategoryTree and that passing null cachingOptions still works.